The NRG entity's type field is misspelled "ngrType", so its accessors are getNgrType and setNgrType, and the DAO property is NgrType. Everywhere else the model is called NRG, so anyone who writes against it has to remember the transposed letters. The field, its accessors, the constructor parameter and the DAO property should be spelled "nrgType"/"NrgType", and callers such as the model-building code should use the new names. The stored column name must not change, because databases already on devices hold data under it. A similar misspelling, "furthestAsist" on UserLeague, is being fixed in the same way.

Today the NRG entity stores its type in a field called ngrType and exposes it through getNgrType and setNgrType. In NRGDao the property constant is NgrType, with property name "ngrType" and column "NGR_TYPE", at ordinal 5. bindValues reads entity.getNgrType() and binds it at position 6 when it is not null. readEntity passes cursor index offset + 5 into the constructor, and the readEntity overload that fills an existing entity calls setNgrType with the same value. Nothing is wrong with how the data moves. The name is simply a typo of "nrg", and it leaks into every caller; ModelCreation, for example, calls nrg.setNgrType(inAppItem.getItemType()).

The fix is a rename in the Java layer only. In NRG I rename the field, the constructor parameter, the getter and the setter to nrgType/getNrgType/setNrgType. In the DAO the constant becomes NrgType with property name "nrgType", the local variable in bindValues gets the new name, readEntity calls setNrgType, and the schema and cursor comments say nrgType. The column string "NGR_TYPE" stays in both the Property definition and the CREATE TABLE statement. If I renamed the column, existing installs would have a NGR_TYPE column that the code no longer matches, and I would need a schema version bump and a migration that copies data across. That is far more risk than a spelling fix is worth, so the mismatch between the property name and the column name is deliberate. The DAO is probably generated from a schema definition, so that definition probably needs the same rename, with the column name kept pinned to NGR_TYPE, so that the next regeneration does not undo this work or change the column. I still need to check that.

The constructor parameter order does not change. nrgType stays sixth, between energy and price, so the positional call in readEntity still lines up with cursor offset + 5 and bind index 6. Null handling is unchanged: a null type is not bound when writing and comes back as null when reading.

Other places need the same treatment. ModelCreation must switch to setNrgType. Any query that uses NRGDao.Properties.NgrType will stop compiling and has to use NrgType. Any other caller of getNgrType or setNgrType needs a project-wide search. I am doing the UserLeague furthestAsist to furthestAssist rename in the same pass and keeping its FURTHEST_ASIST column for the same reason.

For tests, I want a round trip through NRGDao: insert an NRG with a non-null nrgType, load it back, and check the value survives. Then repeat with a null nrgType. Another test should pin the property name to "nrgType" and the column name to "NGR_TYPE", so that someone "fixing" the column later trips the test instead of silently orphaning existing data. A query built on NRGDao.Properties.NrgType should also find the inserted row.